The store adapters call helpers with inconsistent or unclear names. Examples are the Glide placeholder call written as a bare `a(...)`, and the resource-type lookup, which has different names in different adapters. The sticker pager should use the same readable, consistent calls as the other store adapters, so the code is easy to follow and stays in step with them.

In the sticker pager's item setup, the RequestOptions chain sets the default store image through a method called `a`. That name says nothing about its purpose. The click handler gets the resource type with `ResourceTypeResolver.getResourceType`. Elsewhere in the store code the same lookup goes by `resolveType`, and the placeholder call is written as `.a(...)` in several adapters. Together with the other adapters, this file moves to `placeholder(R.drawable.store_default)` and `ResourceTypeResolver.resolve(...)`. The other adapters are also taking up `dpToPx`, `getId`, `onComplete` and the `notify*` analytics names in the same sweep.

Behaviour should stay as it is. The preview still gets rounded 12 dp corners and the store_default placeholder. A NORMAL_STICKER click still opens StickerDetailActivity with request code 2. I'm changing only call names here, not adding a wrapper or alias, so a single name is used across the store code. Any remaining caller of the old resolver name probably still needs a look so the build holds together. A test could check that NORMAL_STICKER package names still route to the sticker detail screen.